When a device turns down a command because it needs a passcode, such as a gate that opens only with its code, the app marks the feature's row with the "passcode required" error and goes no further. The user has no way to give the code, so the command can never go through from the app. The app should ask for the passcode at that moment and then send the command again with it.

Today the device-error handler in Home maps the first error of the response to a DeviceErrorType, falling back to UNKNOWN_ERROR. It then calls deviceManager.setFeatureErrorState with that type's string for every feature the error covers. That path is right for most errors. For NOT_AUTHORIZED_PASSCODE_REQUIRED, though, it leaves the user stuck. My plan is to keep setting the error state as before and, only for that type, also open the existing PasscodeDialog. I then wire its positive button to a listener that holds the dialog, the feature and the deviceManager, so it can read the typed code and send the command again. I set the click listener on the button after show() rather than passing one to the builder, probably so the listener decides itself when to dismiss, for example leaving the dialog open on empty input. The dialog opens once per affected feature, which should be one in the usual case.

The listener is a new controller class, and its resend path through deviceManager still needs a look. The test should wait until the service is connected, press the gate's trigger, and wait for the row's error set to contain the passcode-required string. It then saves the feature's timestamp, types a code into the latest dialog's input, presses the positive button, and waits for the timestamp to change, which shows the command went out again.